Across the card profiles, SELECT targets are built with bare P1 bytes such as (byte) 0x00, 0x02 and 0x04. The reader has to remember which byte means master file, child file or selection by application name. VR10 is one of these profiles. Its MF, application and certificate references should state their selection mode by name, so the file layout is readable and the value cannot be mistyped. Card behaviour must not change.

In VR10 the MF reference at 3f00 is built with P1 0x00, and the application reference for d27600006601 uses 0x04. The five certificate EFs c000, c500, c608, c708 and c200 under that application all use 0x02. Each number only carries meaning if the reader knows the ISO 7816-4 SELECT P1 coding. The StarCOS profiles I am converting in the same pass use the same three values, and the task is about consistency, not behaviour. So in VR10 I replace 0x00 with SELECT_P1_MASTER_FILE, 0x04 with SELECT_P1_VIA_FILENAME and 0x02 with SELECT_P1_CHILD_FILE, matching the other classes. I am not wrapping this in helper factories like "mfRef" or "childRef". A named constant keeps the FileReference constructor calls as they are and makes the mapping easy to review.

The constants must be reachable from VR10 without qualification, probably through SECCOS or a shared interface. I still need to check where they are declared and that their values are exactly 0, 2 and 4 as bytes. If they were ints, the constructor signature could fail to compile or resolve to another overload. The FileEntry pairings and the key IDs stay as they are. A test should build the VR10 file entries and assert that each FileReference's P1 and path match the previous literal values, so the refactor is shown to leave the SELECT APDUs unchanged.